The generated binding class for the connected-server item is hard to read and falls out of step with the other binding classes. It routes image loading and click-listener attachment through an unclear helper named m_2 and its methods s and A, and its click callback is named onBindingClick. Sibling bindings are moving to plain names. The binding also cannot take its variables by id. I want this binding to use readable image and listener calls, the shared onClick callback name, and generic variable setting, so it behaves like the other bindings.

Right now ConnectedServerBinding loads the icon with m_2.s(iconView, logo, placeholder). That call probably passes null as the logo when useSmartIcon is set. It attaches closeListener to iconView2 with m_2.A only when flag bit 256 is set on a full rebind, and it handles clicks in onBindingClick. The names say nothing about what happens. The other bindings, such as the home and change-password bindings, are switching to ImageBindingAdapter.loadImage, direct setOnClickListener and an onClick(int, View) override. So this class should follow the same pattern rather than keep its own conventions.

I'll swap the m_2 import for adapters.ImageBindingAdapter and call loadImage with the same arguments. I'll set the listener with iconView2.setOnClickListener(closeListener) under the unchanged 256 flag check. I'll also rename the override to onClick. That rename only compiles if BindingClickListener's callback interface declares onClick, so I need to check that interface. It probably changes alongside this.

The binding also needs setVariable. Ids 6, 7, 13, 29, 49, 50 and 51 map to bandwidth, block count, dialog, connected, child server, server and node. Each one casts and calls the matching setter, and any other id returns false. I need to confirm those ids against the generated BR constants, and check that the setters exist with those parameter types. A test should pin down a few things. Each known id must reach its setter and return true, and an unknown id must return false. A close-button click with a null dialog must stay a no-op. Finally, the smart-icon case must still load the placeholder.